When a user likes, unlikes, comments on, deletes a comment from or bookmarks an article in the world feed, the list is told to redraw the wrong row whenever no header is shown above the articles. The tapped card keeps its stale count or state, and the card below it is redrawn for nothing. Each feed should refresh exactly the card whose data changed, whether or not the header is present, so counts and icons update right away and stay correct.

In WorldFragment2, the five handlers for praise, unpraise, comment added, comment removed and collect each walk infoBlockList. On the first article whose getArticleInfoId() matches infoId, they mutate it and call worldAdapter.notifyItemChanged(i + 1). That "+1" assumes a header always sits at adapter position 0. The fragment already tracks mExistHeader, so the header is not always there. When it is absent, adapter position and list index are the same, and the call points one row too low. Near the end of the list it can point past the last data row.

The fix is to compute the position from the same flag that decides whether the header exists: i + 1 when mExistHeader is true, otherwise i. I keep it inline at each call site. It is a single ternary, and it keeps the methods' early-return shape unchanged. A general notifyDataSetChanged would hide the mismatch, but it rebinds every row and drops item animations, so a targeted refresh is better. The same pattern is probably copied elsewhere. WorldFragment, WorldNewActivity and WorldActivity use the same i + 1 and need the same conditional. WorldPersonalArticleListActivity's adapter probably has no header at all, so it should notify plain i. Other feeds may repeat the pattern and still need a look, and the comments there that claim "index plus one" need correcting.

A test should cover both header states and check that notifyItemChanged receives the expected position for the first and the last article. It should also check that an unmatched infoId triggers no notification.